The lock list screen uses vague names. Its 56 icon-size constant is called `defaultValue`, and the lazy lock store is labelled `settingsModel`, though it holds locked packages and has nothing to do with settings. Rename both so readers know what they are, with no change in behaviour.

In `HomeActionClickListener`, the default branch casts the target to `LockInfoActivity` and reads `LockInfoActivity.defaultValue` into `i3`. That value is the 56 passed as the last argument when the activity's lazy `SelectionModel` adapter is built. The activity also exposes `settingsModelLazy` and a `getSettingsModel` helper that wrap a `LockStore`. `LockToggleAction` and `CleanClickListener` use them to add and remove packages alongside `lockHelper`. Neither name says what the thing is, so I'm renaming the constant to `iconSizeDp` and the store accessors to `lockStoreLazy`, `lockStore` and `getLockStore`. The value 56 stays as it is.

In this file the only edit is the constant reference in the default branch. Because it is a `const val` in the companion, Java callers read it as a static field, so every Java reference has to change at the same time or the build breaks. I'll search the project for any remaining `defaultValue`, `settingsModelLazy` or `getSettingsModel` uses. Only naming changes, so a build passing plus the existing lock and unlock paths behaving as before is the real check.